The Pangle content ad helper still reads the privacy-accepted state through `UserSettings.instance`, while the rest of the app now reaches that settings object through `getInstance()`. The helper should check privacy acceptance the same way every other caller does, so it keeps compiling and keeps gating its ad config on the user's privacy choice.

Right now the Kotlin helper picks its config name inside a branch guarded by `UserSettings.instance.isPrivacyAccepted()`. Across the codebase, callers of `UserSettings` are settling on `UserSettings.getInstance()`: the app starter, the device info collector's OAID getters and the activity lifecycle watcher all go through it, and the lifecycle watcher is also moving off `AppSettings` for its privacy check. The property-style `instance` access is probably no longer backed by a matching static member, so this call site is likely to break. It would also be the odd one out, hiding which accessor the class really exposes.

The fix is to call `getInstance()` explicitly and leave the branch as it is. The `hasFlag` lookup and the two encoded config names stay untouched. I'll still search for other Kotlin uses of `UserSettings.instance` or its old method names. A test should confirm that the accepted branch runs only when `isPrivacyAccepted()` returns true.